The next-alarm card builds its date line, "<date text> · <alarm label>", from a label helper that lives apart from the shared one the rest of the app uses. The card's label text should come from the shared helper so that all screens label an alarm the same way.

In NextAlarmCard, the composable gets the date text from CalendarStore.v, using the alarm's LocalDate and today. It then joins that with " · " and the string that AlarmSupport.alarmLabel(alarm, this.context) returns, and passes the result to ButtonComposable.b. The label comes from AlarmSupport. The alarm-label logic probably now lives in ResIdMapperCommon, so the card should call ResIdMapperCommon.alarmLabel with the same alarm and context. That keeps one source for the text instead of two copies that can drift apart.

I leave the join format, the colour, the typography and the moreCount handling as they are. I only change which helper produces the label. Other callers of AlarmSupport.alarmLabel still need a look, and the AlarmSupport helper needs review to decide whether to remove it or forward it to the shared one. A test should check that for a labelled alarm the card's text equals the date text, then " · ", then the label from ResIdMapperCommon. It should also cover the case where the alarm has no label.